UserManager's token is now read through getToken(), and the old property-style access is being retired, so the order detail screen's H5 payment links no longer fit that API. Both payment paths must keep working and still carry the user's token.

The order detail screen builds the H5 payment URL in two places. One is the direct pay branch using mOrderDetail.appToH5Pay. The other is the queueOrder success callback using appToH5Pay with the returned orderNo. Both append the token as UserManager.instance.token. UserManager is being reworked so callers reach it through instance and call getToken() and getUserInfo(). Probably that means the property-style token access no longer resolves. I could keep a token property on UserManager just for these callers. I'd rather move every caller to one access style, so the same switch also goes into the other pay screens, the wallet withdraw link, the avatar repository and the real-name flow.

The URL format itself must not change. It stays appToH5Pay, then "?orderNo=", the order number, "&token=" and the token, with nothing encoded. The existing comment says the order number and token go in without encoding. Whether getToken() can return null still needs a look, because a null would end up in the string template. A test should cover both the direct pay path and the queueOrder path. It should check that the resulting url bundle extra has exactly that format, with the value getToken() returns, and that fullScreen is still true.